The generated protobuf message classes, including LessonRecommendModule, parse their wire data through calls with one-letter names on the input stream and on WireFormatNano. Reading the parsing loop, nobody can tell which call reads a tag, a string, a nested message or an array length, or which skips an unknown field, so every review or bug hunt means guessing. I want these message classes to read clearly, with each call naming what it does. Parsing behaviour must stay exactly the same: same fields, same append semantics for repeated fields, same handling of unknown tags.

Today LessonRecommendModule.mergeFrom loops on input.a() to fetch the next tag and returns at tag 0. It reads string fields 1, 2, 5 and 6 with input.k() and sets the matching bitField0_ bit. For the repeated subTitle (tag 26) and recommendTopics (tag 34) it asks WireFormatNano.b for a batch length and grows the array by that many slots, keeping the old entries in front. Anything else goes to WireFormatNano.a(input, tag), which ends parsing when it returns false. The constructor's clear path starts subTitle as WireFormatNano.f. The logic is sound, but the names hide it. input.a() reads a tag, input.a(msg) reads a nested message, and WireFormatNano.a and b are unrelated helpers, so one letter covers several meanings.

The need is readability, not a defect. The fix I want is a straight rename at each call site to the descriptive names: readTag, readString, readMessage, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. Each call keeps its arguments and its order. I considered adding local wrapper methods or restructuring the if/else chain into a switch, like the one FMCardModule and HomeMasterClassCard already use. I reject both. Wrappers add indirection without making the generated pattern clearer, and restructuring risks changing control flow in code whose correctness depends on exact call ordering. Keeping the shape and changing only the names makes the review a one-to-one mapping.

The overloads need the most care. The zero-argument input.a() becomes readTag, the one-argument input.a(topicInfo) becomes readMessage, and WireFormatNano.a(input, tag) becomes parseUnknownField, not getRepeatedFieldArrayLength. If I swap any of these, the code might still compile and only misbehave at runtime. The readTag call inside the repeated-field loops must stay where it is. Every element but the last is followed by a tag read, and the last one is not, so the outer loop's own readTag picks up the tag after the batch. The last slot is written after the loop, so this depends on the batch count being at least 1.

The same rename has to land in every sibling message class that shares these helpers, or the build breaks or the code stays inconsistent. FMCardModule, HomeMasterClassCard and LessonMapEOCard get the same treatment, including the varint input.f() in HomeMasterClassCard, which becomes readInt64. The descriptive names probably need to exist on the input class and on WireFormatNano; I still need to check that before relying on them. Several comments in this file still mention input.a() and WireFormatNano.a by their old names, and I should look at whether they still read correctly.

A test should pin behaviour, not names. I would encode a LessonRecommendModule with all six fields set and parse it back. I would also feed it a stream with two separate subTitle batches and two recommendTopics batches, to confirm that entries accumulate in order and that each topic is a distinct instance. Another case is a stream that includes an unknown field, which should be skipped without losing the fields around it. Finally, an empty stream should return a message whose subTitle is a zero-length array, not null.

Running the existing parsing tests for the sibling classes against the same fixtures before and after gives a quick check that the rename changed nothing at runtime.